The episode screen gets confused when the audio service is busy with something else. If another episode or playlist is playing, this screen jumps to whatever track index the service broadcasts. It shows play/pause and playing status that belong to the other track. When a download finishes, it stores the other track's playback position as this episode's progress. Starting playback can crash if the cache service isn't bound yet. The delete-cached-file option also depends on whether downloading is offered, not on whether a cached copy of a remote item exists. The screen should reflect only its own track.

Right now the screen treats any bound `audioService` as if it were playing this screen's content. The track-index broadcast receiver reloads whenever the incoming index differs from `trackIndex`, whatever the service is actually playing. `syncWithService` takes `audioService.isPlaying()` and the related status directly. The download-complete handler reads `audioService.getCurrentPosition()` whenever the service is non-null and writes it with `setProgress`. So an episode downloaded while another one plays gets a foreign position saved as DOWNLOADED progress. The root cause is the same in all three places: "the service is bound" is used where "the service is on this track" is meant.

I want one question answered in each spot: is the service playing this playlist, and is it on this track? The broadcast receiver only reloads when the service is playing this screen's playlist. The download handler uses the live position only when the service is on this exact track; otherwise it passes -1, which already means "leave the stored position alone". `syncWithService` returns early when the service is on a different track. In that case it shows the paused state, refreshes the seek bar from local data and stops the blink. Checking the service's playlist and track identity is better than just checking `isPlaying()`. A paused service on another track would still be wrong to mirror. A missing extra still gives -1, and that is only acted on when our playlist is active.

Separately, the play path calls `audioCacheService.setProgress` without a null check, even though other code in this file guards `audioCacheService != null`. I'll add the same guard there. The SEEK_TO extra still carries the position to the player, so nothing is lost when the cache service is absent.

The delete menu item is computed in two places, and both currently use `downloadAvailable`. A cached file can exist even when `downloadAvailable` is false, probably because that flag reflects current download conditions and not cache contents. Both places should instead require a non-null `audioItem` that `isRemote()` and has a cached file at `getCurrentUri()`. Both must change together, or the visibility will flicker between the menu-prepare path and the refresh path. Tests should cover several cases. A track-index broadcast from a different playlist must not reload. A download finishing while another track plays must leave the stored progress untouched. Syncing against a service on another track must show the play button and no blinking. Pressing play with no cache service bound must not crash. A remote item with a cached file must show delete even when downloads are unavailable.